The report code that draws amounts onto the printed form passes a bare number, 2, as the alignment argument every time it writes a value. Anyone reading or editing these lines has to rely on a nearby comment, or know the PDF library's conventions, to see that the amounts are right-aligned against the column edges. I want each alignment argument to say plainly that it means right alignment. The printed output must not change: every amount stays at the same position and keeps the same right edge. The other report classes that use the same pattern should read the same way.

Right now the block reads one value at a time from the result set (p0, p1, p11 and so on through p6) into w_iznos. It formats each with f_iznos and writes it through cb.showTextAligned with alignment 2, a fixed x of either 327 or 490, its own y, and rotation 0. A comment above the block explains that 2 means right alignment, so 327 and 490 are the right edges of the two amount columns. That comment is the only thing that explains the number. If someone skims one of the lower calls, say the p352 or p6 line, they just see a 2 with no meaning attached.

What I need is clarity, not new behaviour. The PDF library has a named constant for this on PdfContentByte, ALIGN_RIGHT. The existing comment says 2 is right alignment, so the constant should have that same value. Using it keeps the output identical and makes every call explain itself. I'll still check the constant's value in the library version the project uses before I rely on that. I could have added a local constant in this class, or a small helper that wraps showTextAligned and fixes the alignment. A local constant would just copy what the library already defines. A helper would mean restructuring thirty-odd calls and would hide the explicit x and y coordinates that make it easy to line things up against the paper form. Using the library's own name is the smallest change, and it reads naturally next to cb.

I'll change only the first argument of each call. The format call, the field names, the x values 327 and 490, the y values and the rotation of 0 all stay as they are. The left column holds the ones from p0 down to p351 that sit at 327. The right column holds the ones at 490, from p22 down to p362, p4, p5 and p6. Both columns get the same constant, so the edges they hang from are unchanged. cb.endText() after the block is also untouched.

One thing to confirm is that PdfContentByte is already imported in this class. It probably is, since cb is most likely declared with that type, but it needs a look so the class still compiles. The comment above the block still speaks of "alignment 2". Once the constant is in place that wording is a little redundant, though it stays accurate.

The same bare-2 pattern shows up in the sibling report classes, Pd31p04_23 and Pd61p03_23. Those use different field names and coordinates, for example 377 and 500 in Pd61p03_23. They should get the identical replacement at the same time so the reports stay consistent. If only one file changes, a reader comparing them might think the alignments really differ. Beyond those, any other class that calls showTextAligned with a literal still needs a search.

Since nothing about the layout should move, a test should pin down exactly that. I would generate the report from a fixed set of input values and compare it with output produced before the change. Either compare the content streams or extract each amount's text and position and check that the right edges still fall at 327 and 490. If a check against the library's ALIGN_RIGHT value also fits easily, it would catch any difference in a future library version.